The friend search results screen still calls the old form helpers, from before BaseForm gained its selection-mode API. That API is what the message, channel and invite lists now use. The screen needs to build, count its results and set its soft labels through the same API, so it keeps working alongside those forms.

At present FriendSearchForm passes DEFAULT_STYLE to the BaseForm constructor. It checks emptiness with size(), labels the soft keys with setSoftLabels and fills the list with addItem. The other lists now construct with SINGLE_CHOICE or MULTIPLE_CHOICE. They count with getItemCount, set labels with setTitleAndText and add rows with addOption, so this form is probably calling helpers that no longer exist in BaseForm. Search results are acted on one at a time through View Profile and Request Friendship, so SINGLE_CHOICE fits, as it does for ChannelList.

The flow stays as it is. refreshList fills the options, and an empty result still hands off to showSearchBox before any command is added. Otherwise the labels become Back and More and the commands go into mode 11. The three other forms call show() before checking getItemCount. Whether this form needs that too depends on the rest of showForm, which I still need to check. A test should pin two cases: zero results reach the search box with no commands, and several results list one option per friend name.